The hue slider never reports a color when its thumb sits exactly at the origin, so picking red at the very top edge can silently do nothing. The HSV picker has the same gap at its top-left corner. Every real position, including the origin, should report its color.

Today `thumbPosition` starts at `Offset.Zero`, and the `LaunchedEffect` treats that same value as meaning "not placed yet". It only calls `onHueChange` when the position differs from `Offset.Zero`. The hue comes from `thumbPosition.value.y / rectSize.value.height * 360f`, so the top edge maps to hue 0. When the thumb lands exactly on the origin, that valid hue-0 position looks like the uninitialized state and gets dropped. The cause is that one value is doing double duty as both a real coordinate and a sentinel.

I'll start the state at `Offset.Unspecified` and check against that instead. It can never be a real thumb position, so the origin becomes an ordinary point. Adding a separate "placed" boolean would also work, but it is one more piece of state to keep in sync. The HSV picker's `selectorPosition` needs the same change, along with its comment.

Anything else that reads these positions before placement, such as thumb drawing or offset math, probably needs a look so it doesn't try to use an unspecified offset. A test should check two things: placing the thumb at the origin reports `Color.fromHsv(0f, 1f, 1f)`, and nothing is reported before the thumb is placed.